Our value classes' equals methods depend on an odd `Equality.areEqual` null-safe helper, and it is imported from several different packages (`r`, `util`, `lang`). Use the standard library instead, so equality no longer relies on that helper and behavior stays the same, including null fields.

Theme.equals checks `id` with `!=` and then compares `name`, `nameEn` and `intro` through `Equality.areEqual` from package `r`. Sibling classes do the same kind of null-safe field comparison, but they pull `Equality` from `r`, `util` or `lang`. That scatters one trivial concern across odd packages and leaves these value types tied to a helper we don't need. `java.util.Objects.equals` has the same contract: it is true when both are null or when `a.equals(b)`. So swapping it in should keep results the same, provided the helper really behaves that way. I should check that before relying on it.

I change this file together with Series, Month, Job, Photo and the layout classes. After that I need to look for any remaining imports of the `Equality` helpers. Primitive fields stay on `!=` or `Double.compare` as before. A test should pin down that two Themes with null `name` are equal, that a null value and a non-null value for one field are unequal, and that differing `intro` values are unequal.